The view-log screen no longer builds against the current floating-menu widget and the shared interface that exposes the selected HOS entry. It also carries an unused import. The fragment should compile again and keep its behaviour: both day arrows still close the menu before reloading, today's current-history button still shows only while the menu is open, and callers can still read the selected entry.

Today ViewLogFragment declares `override var selectedHos`, which only fits a contract that declares a property. The interface it implements probably declares a getter function for the selected HOS instead, so the fragment needs to implement that. I'll keep the field private and mutable, since the fragment assigns it internally, and expose it through `getSelectedHos()`. That keeps outside code read-only. Turning the interface member back into a property would mean touching every other implementer, and I still need to check who those are.

The fab menu calls are the other break. `fabMenu.collapse(true)` should become `close(true)`, which keeps the animated close after the arrow navigation and before `refreshViews()`. `fabMenuButton.b()` is an unclear name. `isOpened` says plainly what the visibility check means: VISIBLE when open, INVISIBLE otherwise, and past days still get GONE. The ClickDebounce import appears unused, so I'll drop it. The related renames elsewhere (`preferences`, `put`/`get` on the child map) come from the same cleanup. A test should pin down the today/past-day visibility of the create button against the menu's open state, and check that the menu closes on both day arrows.